When an inbound stock-in notice is turned into a WMS ASN, the ASN's contact email ends up holding the sender's mobile number. Each detail line's inventory type is worked out but never stored. Both should be saved as sent, so receiving staff see correct contact details and stock condition.

In OmsAsnTest1Service the detail loop defaults an empty inventoryType to "-". It then sets the product date, creator and the rest, but never puts the inventory type on asnDetail, so the value is thrown away. The header mapping calls setCEmail with senderInfo.getSenderMobile(), which is a copy-paste slip. The likely reason it was done that way is that SenderInfo has no email field yet. So I need a senderEmail property with getter and setter on SenderInfo. WmsAsnDetailEntity also needs an inventoryType field, and I should check that it maps to an INVENTORY_TYPE column on T_WMS_ASN_DETAIL.

OmsAsnService and OmsAsnTestService have the same two slips, so I fix all three and not just this one. The "-" fallback stays, so an empty type is stored as "-" and not null. A test should post a WLB stock-in notice with a senderEmail and a line with an inventoryType. It should then assert that C_EMAIL holds the email and that the detail's INVENTORY_TYPE holds the mapped value, for example 101 mapping to 残次.